The update checker's run method has accumulated small bits of noise that make it harder to read than it needs to be. It copies the version field into a local that is only ever read, checks the HTTP status against a bare number, and wraps each changelog entry in a throwaway list before adding it to the pending update messages. None of this changes behaviour, but it obscures what the method does. The method should be cleaned up with identical observable results: the same console messages, the same version comparison and the same changelog components.

Right now run() assigns `version` to a local `currentv` and uses that local twice: once in the numeric `Arrays.compare` against each key from the JSON response, and once in the "Existe uma versao mais recente" console message. Nothing reassigns it, so reading the field directly behaves the same. The success check compares `getResponseCode()` against the literal 200. For each newer version the code builds a `TextComponent` with its hover event, puts it into a fresh `List<BaseComponent>`, and then calls `updateMessages.addAll` on that one-element list. Adding the component directly with `add` leaves the order and contents of `updateMessages` unchanged.

I'm replacing the literal with `HttpURLConnection.HTTP_OK`, which equals 200, so the branch taken doesn't change. I'm doing this rather than some other tidy-up because the Bungee update checker makes the same comparison with `!=`, and it should get the same constant so the two checkers match. The other small cleanups going in at the same time are of the same kind: inlining a pointless local or an empty-string variable, dropping redundant parentheses, and removing a try/catch that only rethrows.

The edge cases stay where they were. The `count` counter still puts a newline before every newer entry except the first, and `mostRecent` still ends up holding the last newer key. Non-numeric keys still throw from `Integer::parseInt` and land in the existing failure path. If the `ArrayList` and `List` imports lose their last use, they probably need removing. A test should feed a fixed JSON payload with newer, older and equal versions, including cases like "1.10" against "1.9", and check that the console output and the `updateMessages` texts and hovers match what the method produces today.